In ReverseOrder.compare, the parameters and locals have generic names (obj, obj2, comparable, comparable2). Because of this, the swapped argument order that produces the reversal is hard to see, and it does not match the "a"/"b" names used in the null checks. Rename them for readability with no change in behavior.

Right now compare casts obj and obj2 to Comparable and stores them as comparable and comparable2. It null-checks them under the labels "a" and "b" and returns comparable2.compareTo(comparable). The logic is correct, and the comment explains why swapping is better than negating: a result of Integer.MIN_VALUE can't overflow. But with comparable and comparable2, a reader has to work out that the call really is b.compareTo(a). I'll name the parameters left and right and the casted locals a and b. Then the locals match the check labels, and the return reads as b.compareTo(a), which states the intent directly.

I'm keeping the swap and not switching to negation, because the existing comment covers that overflow case. The same rename goes into NaturalOrder so the two comparators read alike; its logic stays a.compareTo(b). Behavior should not change, so existing tests should still pass. A useful check is that ReverseOrder still orders the elements in reverse, and that a null argument still fails the check for "a" or "b".